Several adapters hold local variables whose names don't say what they refer to. In `ImageViewPagerAdapter.instantiateItem` the inflated page view is called `inflate`, which reads like a verb. The names should describe the values so the adapter code is easier to read and maintain, with no change in behaviour.

Right now `instantiateItem` inflates `R.layout.zoom_image_layout` with no parent and stores the result in a local named `inflate`. It then finds the `PhotoView`, loads the image through `ImageUtil.imageLoad`, adds the view to the container and returns that same view as the page key. The name `inflate` looks like a call rather than the page view. That makes the addView/return pair harder to follow, especially next to the comment saying the same view is the key.

I'll rename the local to `view` and leave everything else alone: the inflation call, the null parent, the image loading and the returned object all stay the same. The name is local to this method, so nothing outside it needs updating. The same cleanup goes into other adapters: `linearParams` becomes `params` in HomeAdapter, and `tvTime` becomes `tvIntegral` or `tvPayTime` to match the ids it actually holds. Since this is a pure rename, no new test is needed. The existing behaviour, where `isViewFromObject` matches the returned view, should just keep passing.